The artist detail binding does not build against its base class. It forwards invalidation, pending-binding checks, lifecycle owner and binding execution to an included layout field that the base class probably no longer exposes under that name. It also lacks the variable and field-change hooks that every data binding has to provide. It should compile and keep rebinding its include alongside itself, the same way the account, search and playlist screens do.

Right now ArtistDetailBinding2 treats toolbarLayout as its included binding. invalidateAll invalidates it, hasPendingBindings reports true while it has pending work, setLifecycleOwner passes the owner to it, and executeBindings runs executeBindingsOn on it after clearing its own dirtyFlags. The sibling bindings for account, search and playlist are moving their include references from loadingList to baseList. That suggests ArtistProfileBinding now holds the include as baseList, so I'm pointing all four calls at that field. I'm keeping the forwarding itself rather than dropping it, because without it the include would go stale and hasPendingBindings would report too early. I'll still check the base class to confirm the field name and type.

The class also needs setVariable and onFieldChange. It observes nothing, so onFieldChange returns false. setVariable returns true, which matches what the siblings do. It may be worth checking whether callers depend on that return value to tell whether a variable was accepted. Any other generated bindings that extend the same bases probably need the same rename and overrides. A test should check that invalidateAll makes the include report pending bindings, that executePendingBindings clears both, and that the lifecycle owner reaches the include.